The account screen and the home drawer have several gaps. The account screen does not show the signed-in user's own email and nickname. The stored phone has no dialling prefix. The country picker stays hidden when Edit is tapped. Saving a phone with a different country does not update the account's region. The "Coupon" item in the home drawer does nothing.

Wanted behaviour:
- The account screen shows the user's data correctly.
- The phone's country can be changed and saved.
- The coupon item opens the coupon entry for a signed-in user and sends a signed-out user to sign in.

These are everyday account tasks that do not work today.

I start with the account screen. In `FragUserAccount.setEditing`, the editing branch sets `binding.regionSpinner` to visible twice and never touches `ccpRegion`. Its doc comment even says `ccpRegion` is set only on the non-editing branch. So once the picker is hidden it stays hidden in edit mode, and the user cannot pick a country. The second `regionSpinner` line was plainly meant to be the picker. I make it show `ccpRegion` and correct the comment so it only speaks of `counterText`.

The same screen never fills in the user's email or nickname. The user-data observer sets the gender, birth date and phone fields, but it does not set `binding.hintText` or `tvHandleNickname` from the entity. I add those two assignments next to the others. That keeps the binding in one place, rather than creating a second observer.

The phone's dialling prefix comes from the stored user row. `w0_2.N` builds the `UserEntity` from the server's `UserInfo` and passes null where the prefix belongs. That is why the phone shows without its country. I derive the prefix from `areaCode` by matching it, case-insensitively, against `CCPCountry.getLibraryMasterCountriesEnglish()` and prefixing "+" to the phone code, so "JP" becomes "+81". An unknown or missing area code still gives null, which keeps the old behaviour for accounts without a phone. I update the doc comment to say this.

Saving a new country has two faults in `ProfileViewModel.updateUserRegion`:
- It only writes `areaCode` and leaves `regionCode` at the old country, so the server keeps the old region.
- It reads `region` straight away. The picker reports the new number's validity, which is what sets `region`, only after its country-change callback. So the lookup sees the previous value.

One fix would be to rewire the picker's listener order in the fragment. That means depending on the library's callback order in more places. Instead I post the work through `executors.mainExecutor`, so it runs on the next main-looper turn after the picker has settled. It then sets both `regionCode` and `areaCode` from the country's name code and recomputes save state. The catch is that save state is now updated one turn later. I need to check that nothing reads it synchronously right after the region changes.

For the drawer, `HomeActivity`'s item handler has no branch for `nav_coupon`, so the item probably falls through without any action. The new branch shows `CouponDialog` when `viewModel.currentUser.value` is not null. Otherwise it starts `AccountActivityKt`, because a coupon only makes sense against an account.

Tests in `AccountJobsTest` should pin down the following:
- The account-screen test creates an account with a Chinese phone. It then waits for the email and checks the nickname, the "+86 …" phone text and the country name "China", which the test reads through the binding's `footerText` and `errorText` fields.
- It checks that the edit fields, including `ccpRegion`, are GONE until Edit is tapped, and that `ccpRegion` is VISIBLE after.
- It saves a nickname, then does a second save with a Japanese number and `setCountryForNameCode("JP")`. It asserts the server's `regionCode` is "JP", the shown country becomes "Japan", and the phone starts with "+81 90". That also proves the token survives two saves.
- The `account` helper gains an optional phone parameter for this.
- A drawer test signs in, triggers `nav_coupon`, submits an unknown code, and expects the `error_code_6` text in a `MessageDialog`.

While I'm in this test class I also tighten existing tests:
- Back from the member centre finishes the activity.
- The password field is masked, and the wrong-password message mentions "password".
- The delete dialog starts with its completion panel hidden and the button reading "delete account".